The audio cache settings need to cover two separate choices: whether downloaded files are kept in the cache, and whether queued files download without asking again. Today the service asks only whether the cache is "enabled", which becomes ambiguous once both choices exist.

AudioCacheService checks the setting in two places. When a file is requested, it marks the URI QUEUED and starts a downloader only if caching is on. Otherwise, as the comment says, no downloader starts and the method returns false. The lookup path checks isInCache only for a non-empty fromUri and only while caching is on, and it returns false early when audioCache is null. Both call sites use CacheSettings.isEnabled(). With a second switch for automatic downloads, that name no longer says which switch it reads. I am making CacheSettings hold two flags, isCacheEnabled and isAutoDownloadEnabled, both true by default, so each check states what it means.

Both call sites here are about keeping files in the cache, not about automatic downloading, so they should move to isCacheEnabled. Their logic stays the same. Any other callers of the old name probably need the same review: for each one I have to decide which of the two meanings it wants rather than renaming it by rote. A test should pin down two things. With the cache flag off, a request does not set QUEUED and returns false. With the flag on, a cached URI is still found by the lookup.